The contact access class has three problems. When a contact's details are filled in, the caller cannot ask for postal addresses the way it asks for phone, email, organization or name data. Asking for the name fills in nothing, because name rows are skipped. Each call to get the contact list appends the rows again to the one shared list, so contacts appear twice after a second call. Deleting a contact fires the removal event, but the contact stays in that list. Callers need a way to request postal data, a filled-in name, a list that shows each contact once, and a list that stays in step after deletes.

The data fill dispatches each row on the MIME type in column 0. It handles phone, email, organization and structured postal rows. Any other type falls through, and that includes StructuredName, even though DATA_NAME exists and mimeTypes has a StructuredName entry. So the postal branch can already parse rows, but there is no selector constant for it. The index constants probably line up with positions in mimeTypes when the where clause is built, so I add DATA_POSTAL = 4 and append StructuredPostal.CONTENT_ITEM_TYPE as the fifth entry. The order matters here.

For names, DataName is built from a cursor over its own projection, DataName.fieldGetInformationName, not over fieldPIMContact. Mapping the generic DATA1 to DATA15 columns into DataName myself would duplicate its parsing. Instead I re-query Data.CONTENT_URI for that single row by Data._ID and hand the result to the DataName constructor. The id is read from column 16, which should be Data._ID, the last field in fieldPIMContact. That assumes the projection is MIME type followed by DATA1 to DATA15, which I still need to confirm against the full array. The extra query runs only once per name row, which is acceptable. The inner cursor must be checked, read with moveToFirst, and always closed. If no row comes back, the name stays unset rather than breaking. I also widen the comment so it lists name among the handled types.

The list problems share a cause: contactList is a single static model that getContactList returns directly. The loop only appends to it, so every call stacks another copy. Building a fresh model per call would break listeners and callers that hold the returned list, so I clear it first and refill it. In deleteContact, after the batch succeeds, I call contactList.remove(contact) before firePimContactRemovedFromList, so listeners see a list that already agrees with the event. The removal happens only on success. The early return on OperationApplicationException keeps the list untouched. remove probably matches by equality or identity, and that needs checking in the list model, since the deleted object should be the same one taken from the list.

The test should save a contact that carries a postal address. It should call getContactList twice and assert the size is still 1. It should fill with DATA_POSTAL and DATA_NAME and check the city and postcode, then the given and family name. After deleteContact, the list the test still holds should be empty.